In the consultation order list, the "cancel consultation" button and the evaluate button sometimes appear on orders where they don't belong, especially after scrolling. Each row should show these buttons only when the order's status and comment state call for them.

ConsultAdapter binds each ConsultOrderBean into a recycled view. When status is "0" it makes rllAgain visible and sets its text to 取消咨询, but no branch for any other status except the cancelled-order case hides it. A row that once held a pending order therefore keeps the cancel button when it is reused for a finished one. The evaluate button has a similar gap: the status "2" branches for 待评价 and 已完成 change only the label and leave rlEvaluate's visibility as the previous binding left it. The comment on the cancelled-order case says both buttons are hidden there, which is probably correct, but the status "2" rows need their own explicit setting.

The fix is to make every path set visibility itself. An else on the status "0" check hides rllAgain. The 待评价 branch shows rlEvaluate and the 已完成 branch hides it. Resetting everything at the top of convert would also work, but putting the values next to each state keeps the intent readable. Other statuses still need a look to confirm rlEvaluate is handled for them. A test should bind a pending order and then a completed one to the same holder and check that both buttons match the second order.